The playlist pages do not build. The share call in the created-playlists fragment, and the same call in the collected-playlists screens, fails to compile. The app and the playlist tests need to build again so sharing a playlist opens the bottom share window.

In `share`, `CreateOrderFragment` builds a `VideoPopupWindow` and passes `getActivity().findViewById(R.id.recycler_order)` straight into `showAtLocation` with `Gravity.BOTTOM`. `findViewById` is generic in its return type, and `PopupWindow.showAtLocation` is overloaded. One overload takes a `View`, another probably takes an `IBinder`. The compiler can infer a type that fits both, so it rejects the call as ambiguous. The fix is to cast the result to `View`, which picks the `View` overload and keeps the same anchor, gravity and offsets.

I could store the view in a typed local instead. The cast is smaller and matches what `CollectOrderFragment` and `MyCollectLookOrderFragment` need for the same call, so I use it in all three. The method also calls `Utils.backgroundAlpha`, and helpers like that still need to exist for the build to pass. A test should tap share on a playlist and check that the popup shows and the activity dims.